The numeric keypads on the search, open-table and remark screens build their three extra function keys from constants with meaningless names (N, L, O, or FUNCTION_KEY_1..3). Nobody can tell from the call site which key clears, cancels or confirms. The keys should be referenced by names that state their role, so the layouts are readable and consistent.

In VipcardSearchActivity the numpad gets its three extra keys as KeyDefinitions.N, L and O, passed in that order to KeyboardLayouts.showNumpad. Nothing at the call site says what each key does. Other screens use the same three letters, and OpenTableActivity uses FUNCTION_KEY_1..3 for what is probably the same trio. I am switching every caller to role-named constants: CLEAR_KEY, CANCEL_KEY, CONFIRM_KEY. I am not adding comments beside the cryptic names, because names carry the meaning wherever they are used, including in tests. The order stays the same, so the layout should not move. I still need to check that KeyDefinitions maps each new name to the same key object the old constant held, and that no caller is left on the old names.

MemberSearchActivity, OpenTableActivity and OrderRemarkEditActivity get the same swap. The right-key text set to R.string.search stays as it is here. A Robolectric test opens an InputDialog with this trio of keys. It should check that digits, the dot and backspace edit the field, that CLEAR_KEY empties it, and that backspace on an empty field does nothing.